The calculator's operator base class is currently a generic name-plus-count holder whose "count" is really the operator's precedence. Code that uses it, such as the expression stack's operator handling, reads as if it compares counts, and that hides the shunting logic. I want the class and its accessor to say what they mean, operators and precedence, with no change in behaviour.

ExpressionStack keeps a stack of operators and casts each element to NamedCount. When a new operator is pushed, it pops and applies stacked operators while the top's getCount() is greater than or equal to the incoming op's getCount(). That is a precedence comparison, but nothing in the names says so. The debug printers and the final unwind loop make the same cast. BinaryOperator extends NamedCount and passes its level straight through, so the "count" is plainly the precedence level. The fix is a rename. The base class becomes Operator, the field becomes precedence, and getCount becomes getPrecedence, with the javadoc and toString comment updated to match. I'm not adding a wrapper or a separate precedence accessor. Keeping a deprecated NamedCount alias would leave two names for one concept.

Every cast site in ExpressionStack has to move to Operator: the expression string builder, printOperatorStack, the pushOperator while condition and its pop, and the end-of-expression unwind. The comparison stays >=, so equal-precedence operators still pop left-associatively, and toString still formats "name(n)". Other subclasses, and any other file that references NamedCount, probably need the same edit, so I'll search the whole project. A test should check that results are unchanged for mixed-precedence and equal-precedence expressions, and for bracketed ones.